TransferSaldoResultHandler and several sibling callback classes import Kotlin runtime types from packages that don't match the real Kotlin standard library, such as app.functions, app.internal, kotlinbase and kotlininternal. They should build against the actual kotlin runtime so the callbacks compile and interoperate.

Right now TransferSaldoResultHandler imports Function1, Intrinsics, LambdaBase and Unit from app.functions, app.internal and app.stdlib. It extends LambdaBase while implementing Function1. Those packages are not where the Kotlin runtime keeps these types. Other callbacks use a different wrong set: kotlinbase, kotlinfunctions, kotlininternal, and in one case jd, ud and vd. So the project has no single consistent source for the runtime classes, and probably none of them resolve to the real library.

The fix is to point every one of these at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The base class becomes Lambda rather than LambdaBase. I'd rather use the real runtime than add shim classes under the odd package names. Shims would keep the inconsistency and wouldn't interoperate with Kotlin code that expects these types.

Lambda probably needs an arity argument in its constructor. I still need to check that the handler's constructor passes one. QrisStatusCallback still imports vd.Intrinsics, which needs a look. I also need to check other callbacks in the project for the same pattern. A compile of the callback packages is the main test. A simple invoke test should confirm each callback returns Unit.INSTANCE.